Two problems with lazy-loaded fragments. A fragment that is not the visible page when its view is created never gets its views bound, so later code can hit unbound views. Subclasses are also not told when the fragment leaves the screen, whether the host pauses or the user swipes to another page. That leaves work such as timers or playback running. Both cases need to behave reliably.

In `onCreateView`, views only get prepared through the `onVisible()` path, which runs only when the fragment is visible at creation time. Presumably `injectViews` is reached that way. An off-screen page in a pager comes back with `mRoot` unbound. Calling `injectViews(mRoot)` in the other branch means every created view is bound, whatever its visibility. I still need to check that `onVisible()` doesn't inject a second time later, because that would double-bind.

For the hidden notification, the class already tracks `resumed` and has `onFragmentInVisible(savedInstanceState)`. A fragment really leaves the user's sight in two ways. One is a pause while its user-visible hint is true. The other is losing the hint while it is resumed. So `onPause` clears `resumed` and notifies only if `getUserVisibleHint()` is true. `setUserVisibleHint(false)` notifies only if `resumed` is still set. Because `resumed` is already false after a pause, a pause followed by a hint change doesn't fire twice. Tests should pin down both paths, a single call for pause-then-swipe, and no call for off-screen pages that get paused.